Showing the Google Play Games achievements screen can fail silently. If there is no current activity, or if fetching the achievements intent fails, the show callback never fires, so the game waits forever with no answer. Unlocking an achievement also reports an error whenever the task succeeds but its Boolean result is false. The show call should always end with either success or an error, and a successful unlock task should count as success.

Right now the success listener on getAchievementsIntent registers an activity-result listener first. Only after that does it look up MCSLifecycle.currentActivity(), and it starts the screen only if that activity is non-null. When the activity is null, nothing is started and the callback is never called. The registered listener probably also stays behind with nothing to unregister it. There is also no failure listener on the intent task, so a failure from Games is lost. I'll move the activity lookup ahead of the listener registration. If the activity is null, I call callback.onError with an MCSocialException and return before anything is registered. I'll also add an OnFailureListener that reports the same error. A single onComplete handler checking isSuccessful would also work, but the leaderboards class gets the same success/failure listener pairing, so I'm keeping the two classes consistent.

For the unlock path, the onComplete handler treats a successful task with a false Boolean as a failure. I'll report success whenever task.isSuccessful() is true. Whether a false result can ever mean a real failure is worth a check. Tests should cover several cases. A failed intent task should reach onError exactly once. A missing activity should reach onError without leaving a registered result listener. A successful unlock whose result is false should reach onSuccess with the achievement id.